The scanner claim code in HoneywellScanner re-reads the barcodeReader field into three throwaway locals, each followed by a redundant Objects.requireNonNull, just to add two listeners and claim the reader. The same kind of clutter sits in ScannerController. This should read plainly, with identical behaviour, so that the listener-then-claim ordering and the closed-reader check are easy to follow.

Right now the claim block copies barcodeReader into reader1, reader2 and reader3. Each copy gets a requireNonNull and they are used in turn: to add the BarcodeListener, to add the TriggerListener, and to check closed and send the "scanner.claim" request. I plan to call addListener directly on barcodeReader for both listeners. Then I take one local, claimedReader, for the closed check and sendRequest, so the reader that was checked is the one that gets claimed.

Dropping the requireNonNull calls shouldn't change what happens. Dereferencing a null field still throws a NullPointerException, only without the explicit guard. I still need to confirm whether anything else in this file uses Objects before I drop its import here. The ordering stays as it is: listeners first, then the closed check, then finishRequest and checkResponse. In ScannerController I remove the same pattern and its import, and use scanJob directly. A test should pin down three things. Both listeners are registered before the claim request. A closed reader throws IllegalStateException("BarcodeReader is closed"). Claim errors still propagate.